The profile screen misbehaves when its user setup runs more than once. User updates get handled several times, and each avatar upload result (success or error message, bottom-sheet dismissal) can fire repeatedly. During an avatar upload the loader disappears at once instead of staying until the upload finishes. Also, once the wallet amount has been hidden, it does not come back when a valid amount and currency are later available. The screen should react to each user and avatar change exactly once, keep the loader visible for the whole upload, and show the wallet amount whenever it can be formatted.

initUserModel attaches an observer to authViewModel.user with observe(this) and starts a new launchWhenResumed coroutine that collects authViewModel.avatarState. Nothing stops either from being set up twice, so if initUserModel runs again the observers and collectors stack up. Before observing, I clear the existing user observers owned by this fragment. I keep a Job field for the avatar collector and only launch when it is null. I prefer this over cancelling and relaunching, because a fresh collector would receive the current state again and repeat its side effects.

The collector ends every state with hideLoading(), Loading included. So any loader the Loading branch shows is hidden in the same pass. I call hideLoading only for states other than AuthViewModel.AvatarState.Loading. That creates a new risk: avatarState probably holds a current value that is replayed on collection, and if that value is an idle Loading, the loader would stay up with nothing following until an upload. It would also dismiss the bottom sheet for no reason. I skip the first emission with drop(1) and update the comment to say so. The edge case is a collection that starts while an upload is really in flight; that Loading is skipped too, but the later Success or error still arrives and hides the loader. The Job is never reset, which is fine because it is tied to lifecycleScope.

Separately, the wallet-amount path sets tvAmount's text and returns, and any missing piece hides the view. Nothing ever makes it visible again, so I set it to VISIBLE in the success branch. Tests should check several things: a repeated initUserModel call yields one handling per user update and one per avatar state; a Loading then Success sequence keeps the loader until Success; the initial state neither dismisses the sheet nor shows the loader; and the amount reappears after it was hidden.